In the hotspot scan list, secured networks sometimes show no lock icon. The lock only appears when a network's security value is exactly 1, so networks reporting any other nonzero security type look open. Every secured network should show the lock, so users can tell which ones need a password.

In the bind logic of ApHotSpotListAdapter, iconLock is made VISIBLE only when scanBean.sec == 1, and otherwise it is set INVISIBLE so the SSID text keeps its alignment. The comment repeats that rule. The sec field probably holds a security-type code where 0 means open and other values stand for different encryption modes. If so, any secured network whose code is not 1 wrongly shows as open. Handling only 1 looks like an assumption about what the scan returns that does not hold for every network.

I'll flip the test to sec != 0, so zero alone counts as open. I prefer this to listing the known secured codes, because any new code will still get a lock. The INVISIBLE branch stays as it is to keep the spacing, and I'll reword the comment to match. A test should check that sec of 0 gives INVISIBLE and that 1 and some other nonzero value both give VISIBLE. I still need to check what negative or unknown sec values mean, since they will now show a lock.